In the photo picker list, the selection badge and check overlay are shown and hidden with bare numbers like 0 and 8. Readers have to remember what those numbers mean. The visibility calls should say their intent clearly, with no change in what the user sees.

In PhotoListAdapter's bind path, a selected image shows orderText with its 1-based position in PickImageActivity.selectedImages. It also gets the blue border and has checkView hidden. An unselected image hides orderText, shows checkView and gets the white border. All of this passes the literals 0 and 8 to setVisibility. Those are View.VISIBLE and View.GONE, so switching to the named constants changes readability and nothing else.

I keep GONE rather than INVISIBLE, because 8 is GONE, and the hidden view should not take layout space. The same cleanup is happening elsewhere, such as View.VISIBLE in the camera task and VERSION_CODES.N in the PDF task. Other adapters probably still need a look for leftover literals. The file may need an import for android.view.View if it lacks one. A test would pin down that a selected item shows the badge and hides the check, and that an unselected item does the reverse.